The Dagger network module still wires the login and retailer-feature endpoints through interfaces from an external `login.api` package, `KycLoginApi` and `BiometricApi`. That ties the KYC app's networking to another module's contracts. The app's own data layer should own these Retrofit service definitions, and the DI graph should hand those app-owned services to their consumers so the external login API dependency can go away.

Right now `NetworkModule` has two singleton providers that build Retrofit interfaces from `login.api`. `provideLoginService` returns a `KycLoginApi`. `provideRetailerFeatureService` returns a `BiometricApi`. The function names already describe the app's own concepts, a login service and a retailer feature service, but the types belong to another package. Any injection site asking for these depends on that external module. I want both interfaces to live under `com.norvolin.kyc.data.networkservice`, named `LoginService` and `RetailerFeatureService`, next to the other network services. The providers then create those instead. The Retrofit instance and the `@Provides @Singleton` scoping stay the same, so only the bound type changes.

Changing the return types changes the Dagger bindings. Every constructor or field that injects `KycLoginApi` or `BiometricApi` has to move to the new types, or the graph won't compile. The new interfaces also need the same endpoint declarations and models the repositories call, which still needs a look. With the `login.api` imports gone, the build dependency on that module can probably be dropped too, once nothing else imports it. A compile of the Dagger graph is the main check. A test should confirm that repositories built with the injected `LoginService` and `RetailerFeatureService` hit the same paths as before.